On the winner rank data screen, paging through the list breaks after a load-more request fails. This happens when the network call errors, when the response can't be parsed, or when the server returns a non-200 code. After that, later pages are skipped. A response with no user list can also crash the screen or wrongly re-enable "load more". Paging should stay consistent and the screen should not crash.

The load-more path probably advances mBeginIndex before it fires the request, because nothing in the callback touches it on success. When a request fails, the index stays advanced. That covers onFail, a null bean from GsonUtil.toObject, and a code other than 200. The next pull then asks for the page after the one that never arrived. The fix is to roll mBeginIndex back by one in each of those three cases, and only when loadMore is true. A refresh doesn't page forward, so it needs no rollback. I could move the increment into the success branch instead, but I haven't checked how the request builds its page parameter from mBeginIndex. Decrementing on failure keeps the request-building code unchanged.

On success, getNleeUserList() is called with .size() and nothing checks it for null, so a body without the list would throw. I'll treat null like an empty list and call finishLoadMoreWithNoMoreData. setNoMoreData(false) is also called unconditionally later in the same branch, which undoes the no-more-data state just set. I'll make it run only when the list has items. The code between those two checks, which adds to mList, may also need a null guard; I'll look at it. A test should cover three things. First, a failed load-more followed by a retry requests the same page. Second, a null or empty list leaves the footer in the no-more-data state. Third, a refresh failure leaves mBeginIndex unchanged.